The image recognition device module has no way to hold the file path of the screenshot taken for recognition. Other parts of the app need to record where the screenshot was saved and read that location back later, so the module should store the path and expose it.

ImageRecognitionDeviceModule currently tracks per-dialog state such as mActiveDialogRequestId, exposed through getActiveDialogRequestId, and fans events out to a copy-on-write list of IImageRecognitionListener. It has nothing that remembers where a captured screenshot lives. Callers that capture a screen and later upload it or pass it to recognition therefore have nowhere shared to put that location. The module is the natural owner, because it already holds recognition-session state.

I'll add a private mScreenshotPath field with a plain getter and setter, matching the existing request-id accessor style, rather than threading the path through listener callbacks or method parameters. The field starts null until something sets it, so readers must handle null. It is not synchronized, unlike the listener list, so concurrent access may need a look. The capture and consumer code elsewhere still has to call these accessors. A test should check that a set path is returned unchanged and that the default is null.